The main activity and several related viewer classes carry needless noise. There are redundant casts, boxed integers passed to a format call, ternaries that return a boolean literal, magic numbers for drawer lock modes, and throwaway local variables. The error dialog also passes an empty action-parameter array that nothing uses. None of this changes behaviour, but it makes the code harder to read and trips IDE inspections. I want these spots simplified to plain, idiomatic Java with identical runtime behaviour.

In the main activity, `dispatchTouchEvent` returns `touchDisabled ? true : super.dispatchTouchEvent(ev)`, which is just `touchDisabled || super.dispatchTouchEvent(ev)`. Short-circuiting keeps the same semantics: when touch is disabled, the super call is still skipped. The readability check when opening a document reads `isFile ? isReadable : true`. That becomes `!isFile || isReadable`, so non-file URIs still pass through unchecked. `onCreateLoader` casts `getController()` to a raw `BaseMainController`. The controller type parameter probably already satisfies the loader's bound, so I drop the cast and should confirm that it compiles. The fragment-callbacks local and the document-controller local are each used once, so I inline them.

The same cleanup applies in the surrounding classes. GotoBar's pager visibility ternary with `false` becomes an `&&`. The drawer lock calls use `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` instead of 1 and 0, and the explanatory comments then become unnecessary. The `findViewById` casts go away because the generic return infers the type. The explicit `Integer.valueOf` boxing and the `(BookmarkTag) null` cast go too; for the latter I need to check that no other `setCurrentBookmark` overload makes a bare null ambiguous. In EBDPage, the diamond operator replaces the explicit type arguments and the casts on the generic cache lookups go, assuming those fields are properly typed.

The error dialog's only caller passes `new DialogAction[0]`. The params loop in `setActionButton` therefore never does anything for it. I narrow both `addButton` and `setActionButton` to the text and action id, and drop the now-unused imports. Any other callers of `setActionButton` that pass parameters would break, so I need to search for them first. There is no behaviour to test beyond compiling and a quick check of touch blocking, document opening and the goto bar's drawer lock.